When a request's token refresh itself comes back UNAUTHORIZED, nothing happens: the original request is never retried and nothing is posted, so the caller waits forever. Instead, the guest should be logged out, the same way as for any other unauthorized call.

In MiddlewareRequest, the success callback of api.refreshToken only acts when the response error is not ResponseError.UNAUTHORIZED. In that case it saves the new token through GuestSessionManager and calls loadDataFromNetwork again. When the refresh answer is UNAUTHORIZED, the method just falls through. There is no retry, no error delivery and no logout, so the first request is left pending with no outcome. The fix is an else branch that calls unauthorized(), which is probably the same path the class already uses when an ordinary call returns UNAUTHORIZED. That keeps the logout behaviour in one place instead of adding a separate handler. Retrying the refresh would be wrong, because an unauthorized refresh will not improve.

I also need to check that unauthorized() does not itself start another refresh, since that could loop. The stale comment should change to describe the new behaviour. A test should have the refresh answer UNAUTHORIZED and check two things: the guest session is logged out (or the unauthorized event is posted), and loadDataFromNetwork is not called a second time.